Fragments and activities drive their shared base handler with bare integer codes. For example, sendMessage(0) shows the progress indicator, 1 refreshes, 3 removes the progress indicator, and 5 refreshes a list. Nobody reading a call site can tell what a number means without opening the handler. Call sites should say what they ask for, so a wrong code is easy to spot and comments stay readable.

In this fragment, onPrepareData sends 1 first if a cached mProAppModel exists, then sends 0 before the async request. On success with non-empty data it stores the config, binds mProAppModel, and sends 1 and 3. On failure it sends 3 and shows a toast. The comments refer to "message 1" and "message 3", which mean nothing by themselves. I want named codes: SHOW_PROGRESS, REFRESH and REMOVE_PROGRESS here, and REFRESH_LIST where 5 is used. Defining them once where the base handler can see them, rather than as local constants in each class, keeps every subclass on the same values. I'll probably put them in the base classes; that still needs checking.

The values must not change. This is only a rename. Ordering and conditions stay the same: empty data still sends neither REFRESH nor REMOVE_PROGRESS. I'll rewrite the comments to use the names. The same rename applies to MessageShowFragment, TicketListActivity, MyReceiversListActivity, OrderDetailActivity and the other callers. TicketListActivity's MSG_UPDATE_SUBUI comment has to name the constants too. A test should pin the constants to 0, 1, 3 and 5, and check that the handler behaves as before.